Every Robolectric test that shows an image must register Picasso's content provider by hand to mimic device start, or image loading fails. Image loading should work in tests, such as the fullscreen photo screen, with no per-test Picasso setup.

Right now `showsThePhotoUnderItsTitle` starts the test server and then calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building `FullscreenImageActivity` with the IMAGE and TITLE extras. Many other test classes carry the same call, some with the comment "as the device does at start". The call is there because Picasso's default instance gets its context from that provider. A test that forgets it probably fails inside Picasso, not in the code it means to check. I could move the call into `TestSupport.startServer`, but that keeps the tests tied to a library detail. I would rather have the app set up its image loader itself, so tests get it the same way the device does. Those app-side changes are in other files and still need a look.

Once the app does that, the call and the `PicassoProvider` import come out of this test and every sibling test. The `Robolectric` import stays, since `buildActivity` still uses it. The existing test should then prove the point: the activity built from the intent with the local image URL and the title "Maths: table of 5" still shows the photo under its title, with no provider registered. No new assertion is needed here.